Every remote data source, awareness info included, builds its Retrofit client from its own hard-coded BaseUrl. That leaves no single place to point the app at a different server. I want the server address to be settable in one place, so switching backends needs no edits to each data source.

In the awareness info data source, getawarenessinfowebservice lazily builds a Retrofit instance with baseUrl(BaseUrl) and caches the created SFDAWebServiceAwarenessInfo in service. Because each data source passes its own constant straight to the builder, the host is fixed per class. I plan to route the URL through a shared helper, ServerSetting.baseUrl(BaseUrl), in the util package. It takes the class's default and returns whatever the app is configured to use. Keeping the local constant as the argument means a data source still has a sensible fallback. It also avoids deleting each constant and hoping the global value covers every endpoint.

The same one-line change has to go into every data source that builds a Retrofit client, geocoding among them. Some of these, such as the geocoding source, probably already point at a different host than others. So the helper must not blindly replace the host for every caller, and its behaviour on that still needs a look. The service is cached after the first call, so a setting changed later won't take effect for that instance. A test should check that the default passes through unchanged when nothing is configured, and that a configured value is used when the client is first built.